The visit-request callback, like the other response handlers, parses server JSON through a class named `h_2` with a method `b`. Neither name says what it does, so the parsing code is hard to read and maintain. The handlers should use the project's standard JSON library directly. Error reporting and success handling must not change.

`VisitRequestCallback.onSuccess` creates an `h_2`, turns the payload into a string, and uses that string to pick a branch:
- If the body contains "message" and doesn't start with "[", it maps it to `ErrorResponse` and passes the message to `onCancelFailure`.
- If it does start with "[", it maps to `ErrorResponse[]` and reports the first message.
- Otherwise it maps to `RequestVisitResponseModel` and continues only if `getCode()` is >= 0.

The mapper's name is unclear, and its `b(String, Class)` call reads like a plain deserialize. I'll swap in Gson's `fromJson` with the same arguments so every branch keeps its logic. I could keep the wrapper or add a shared parsing helper instead, but the point-, news-, slider- and in-progress handlers are getting the same direct Gson swap, and matching them is simplest. Whether Gson's field mapping matches the old mapper for these models probably holds, but I still need to check that.

Existing quirks stay as they are. An empty error array still fails on `get(0)`, and any body merely containing "message" is still treated as an error. The Gson dependency in the build needs a look.

Tests should cover four cases:
- a single error object gives its message to `onCancelFailure`;
- an error array gives its first message;
- a code >= 0 reaches the detail-view path;
- a negative code does not.